The MOS switch test in the JBD frame tests says the state bits are "inverted" and mostly checks one builder call against another. If the bit layout were wrong, it would still pass. It also never covers a frame where only one of the two flags is set.

The test should pin the exact hex frames for both switch commands on the demo pack, plus a single-flag frame. Its name and comments should say plainly that charge is bit 0 and discharge is bit 1. The assertion about the fixed frame SettingAct queues on leaving the settings is to be dropped from this test.

The current test feeds true/true and false/false into buildChargeStateFrame. It then asserts that buildChargeStateCommand and buildDischargeStateCommand equal those same builder results for the demo pack, where the charge MOS is off and discharge is on. Because both sides of those asserts come from buildChargeStateFrame, a swapped argument order or bit position would not show. Both sample inputs set both bits or neither, so order cannot be seen at all. The name "mosFramesInvertTheStateBits" and the comment about "discharge bit 0, charge bit 0" also leave it unclear which flag owns which bit.

I want a frame with one flag only. Calling buildChargeStateFrame(false, true) should give the charge bit, bit 0. The checksum is 0x10000 − (0xE1 + 2 + 1) = 0xFF1C, so the full frame is DD5AE1020001FF1C77. For the demo pack I compare the two switch commands with literal strings. The charge command gives DD5AE1020000FF1D77 and the discharge command gives DD5AE1020003FF1A77. These are the values the current builder-to-builder asserts already imply, so they pin today's output rather than change it.

I rename the test so it states charge is bit 0 and discharge is bit 1. Its comment then says each switch command inverts one flag. I also take out the buildTypedFrame assertion for the frame SettingAct queues on leaving settings. Whatever is decided about that frame, it should not be locked in here. The other scaled and offset command asserts in that test stay as they are. Related tests elsewhere are being trimmed at the same time, and I will check them separately.